The privacy settings screen fragment is hard to read and maintain. It reaches the framework through short, unclear method names: the override that creates the fragment, the call that gets a context, the owner that LiveData observers bind to, the call that opens another screen, the call that fetches the root view, and the call that wraps the inflated layout. Nobody can tell from a glance which lifecycle step or call each one is. I want this screen to use the normal, readable fragment names, in line with other fragments getting the same cleanup, and to behave exactly as it does now.

Today `PrivacyFragment` works, but almost every framework touchpoint is an opaque call. `initViewModel` shows the `LoadingDialog` with `I3()`, binds three LiveData observers (stranger-send state, recommend-to-friend result, loading) to `f2()`, and then calls `loadPrivacyConfig`. The permission row's `ThrottledClickListener`, with its 1500 window, opens `PermissionActivity` through `f4(new Intent(I3(), ...))`. `onLoadingFinished` fetches the root with `e2()` and returns early when it is null. `onCreateView` reads the screen width with `I3()`, shrinks two titles to text size 11 below 720 px, and returns `q4(rootView)`. The create override is named `E2`.

What I want is readability with no change in behaviour. I'll use the names these calls stand for: `requireContext()` for the context, `getViewLifecycleOwner()` for the observers, `startActivity` for the navigation, `getView()` for the root lookup, and `onCreate` for the override. The wrapper on the way out of `onCreateView` becomes `getDialog(rootView)`. That is presumably a method on `BaseSwipeBackFragment`, and I still need to check that the base class really declares it and everything else under these exact signatures. Otherwise the override and the calls won't compile. The other fragments getting the same treatment, such as `ImageSelectFragment` and `FriendRecommendedDialog`, should line up with whatever that base layer provides.

The edge cases sit around the view lifecycle. `initViewModel` runs inside `onCreateView`, before the view is returned. So I should confirm that `getViewLifecycleOwner()` is already usable at that point and does not throw. Binding the observers to the view's lifetime is also the intent I want made explicit: after the view is destroyed, `onLoadingFinished` should not touch stale views. The null guard on `getView()` stays in place for the case where loading finishes with no view. `requireContext()` throws when the fragment is detached. That fits here, because every use is during view creation or a click on a live view.

A test should pin down the behaviour I am preserving:
- Opening the screen shows the loading dialog, and the privacy config loads and populates the switches.
- On a screen narrower than 720 px, the two titles use size 11.
- Tapping the permission row launches `PermissionActivity`.
- Rotating or recreating the view does not deliver updates to a destroyed view.